In MTools, fileNameAddSuffix throws an exception when the filename has no dot, so a plain name like "report" cannot get a suffix. It should instead get the suffix appended at the end. Also, the sleep helpers swallow interrupts, which hides cancellation requests from callers.

When `fileNameAddSuffix` gets a non-empty filename and suffix, it takes `lastIndexOf(".")` and splits the name at that index. If there is no dot, the index is -1, so `substring(0, -1)` throws StringIndexOutOfBoundsException. The simplest fix is to treat the missing extension as an empty tail: set the split point to `filename.length()` when the index is negative. The suffix then lands at the end and the second substring is empty. I prefer this to an early return because the single builder expression still covers every case. Edge cases: a name like ".bashrc" has its dot at index 0, so the suffix goes in front. A dot inside a directory part of a path is also picked up. That behaviour is unchanged, but it is probably worth a look. Tests should cover "a.txt", "a", and null or empty inputs.

The sleep helpers wrap `Thread.sleep` and catch `InterruptedException` with an empty block. `Thread.sleep` clears the thread's interrupt status when it throws, and the empty block never restores it, so callers never learn that someone asked them to stop. Declaring the exception would break every caller. Restoring the flag with `Thread.currentThread().interrupt()` keeps the signatures and lets higher-level loops see the interrupt. I will do this in all three variants. A test can interrupt the current thread, call one of them, and assert that `isInterrupted()` is still true afterwards.